With a SIM from a country that the dial-code list does not include, the sign-up flow breaks when the user goes back. They open phone sign-up, tap the country-code field to reach the country chooser, then press back. The phone number screen should come back as normal, with the country-code field still empty. It should not fail, because users in unlisted countries must still be able to sign up by phone.

Right now `PhoneNumberFragmentViewModel` opens `country_code.json` once, in a property initialiser at construction. The code that reads the list calls `json?.readText()` on that same stream. The first read uses up the stream and never closes it. When the view model is used again, here on the way back from the chooser, the same stream is read a second time. It is probably empty by then, so `gson.fromJson` gets nothing to parse and the non-null `List<CountryCodeItem>` fails. I think the unlisted-SIM case is what exposes this. No code gets stored, the field stays empty, and so the lookup probably runs again on return, while a stored code would likely skip it.

I will keep the `AssetManager` reference. The asset is reopened each time the list is needed, and the read goes through `use` so the stream is closed afterwards. Caching the parsed list instead would also work, but reopening the asset is the smallest fix, and it also fixes the leaked stream. `json` stays as a nullable field so nothing else that touches it has to change. The test sets the Robolectric SIM country ISO to "br" and taps into the chooser from the phone screen. It then presses back and checks that a `PhoneNumberFragment` with a live view is shown and that the current destination is `phoneNumberFragment`.